In the chat message adapter's row-building code, the label view that shows a message's sender is held in a local variable named `t0`. The name says nothing about what the view is, which makes the show/hide and text-setting logic for grouped, join/leave, system and normal messages harder to follow. It should read clearly, with no change in behaviour.

When ChatMessageAdapter builds a row, it takes the LabeledTextView's label with getLabel() and stores it as `t0`. The code then makes that label INVISIBLE for consecutive messages from the same group and VISIBLE otherwise. It blanks the label for join/leave and system messages. For normal messages it sets the label to element.getMember() and colours it from memberColors. Because the view is called `t0`, a reader has to trace it back to getLabel() to see that it is the sender label sitting next to `textview` and `divider`. I'll rename it to `label`, which matches the getter it comes from.

This is only a local rename. There are no signature changes and nothing else in the file depends on the name, so I just need to replace every use inside this method. The calls keep their order and arguments: setVisibility, setText and setTextColor, plus the comment that the colour lookup is never null. The sibling cleanups in ActivityUtils, FileThumbAdapter and OverlayWindow are the same kind of work: clearer names for cryptic or misleading identifiers, with no change in behaviour. No new test is needed. Compiling is enough to catch a missed occurrence, and any existing adapter tests should still pass.